Several activities contain small redundancies that static-analysis tools flag. A local variable gets assigned and then immediately returned. An Intent gets built into a local only to be passed straight to startActivityForResult. A context gets cast to a type it already has. Tidy these spots so the code reads more directly, with no change in behaviour.

In ReplyActivity, the album button case and the dialog's "which == 0" branch each build an Intent for PictureActivity, store it in a local named intent, and pass it at once to startActivityForResult with request code 999. The image-compression helper does the same thing with its result. It decodes the ByteArrayInputStream into a local bitmap and then returns that local. None of these locals is read again, so inlining them is purely cosmetic. The request code 999, the target class and the decodeStream arguments stay exactly as they are. Nothing else in the method depends on those names, and the nearby camera branch keeps its own Intent because it is built up over several lines.

The same pattern shows up in ReleaseActivity, ReleaseNewActivity and ReleaseItemActivity, so I'm applying the same inlining there. In ReleaseActivity I'm also dropping the redundant (Context) cast on mContext before getSharedPreferences. No new tests are needed. The existing behaviour to check is that choosing the album still opens PictureActivity with request 999, and that compressed bitmaps decode as before.